InsertOrUpdate on the TAtividadesMobile business component always attempts the insert first, even when a record with the same primary key is already stored. It should first check whether the key already exists and, if it does, go straight to the update path rather than attempting a doomed insert. The same behaviour is wanted across the other business components.

Right now InsertOrUpdate loads the SDT into the variables, sets Gx_mode to "INS" and calls insert1E102 unconditionally. It relies on the insert failing with "DuplicatePrimaryKey" as message item 1 to fall back to an update. That means an existing key always costs a failed insert attempt. It also depends on the insert path reporting the duplicate in exactly that form. I'd rather look the key up first. So I call getKey1E102, which sets RcdFound102. If it is 1, I add the GXM_noupdate message with the value "DuplicatePrimaryKey" at index 1 and set AnyError, so the existing fallback branch handles it unchanged. Otherwise I insert as before.

Reusing the existing error branch avoids a second update path. The other business components need the same pattern with their own getKey and RcdFound names. Tests should pin down three cases: an existing key ends in an update, a new key is inserted, and a non-duplicate insert error is still returned without an update.